When the platform use fee list is queried with an empty payment status set, the query breaks instead of working. An empty set should count as no status-set filter, so the single payment status decides the sort order as it does when no set is given.

Right now the sort choice in platfUseFeeList hinges on `bool`. If getPaymentStatusSet() is null, it checks whether getPaymentStatus() is in unpayList. Otherwise it calls iterator().next() on the set. With an empty set that call throws NoSuchElementException, so a caller sending an empty collection, which a JSON request can easily produce, gets a failure instead of results. The fix is to treat an empty set the same way as null. I'll add a non-empty guard before the iterator call in the second branch.

The first branch still tests only `== null`, so an empty set with a single unpaid status goes to the payment-finish-time sort. I should check whether the first branch also needs to treat empty as absent, because the test comment says the single status still decides. Whatever the set is, the filter it feeds later probably needs a look too. The test sets an empty HashSet and expects recordsTotal to be 3.